When a tag is deleted from the writer screen (long-press its chip and confirm), it still shows up in the tag autocomplete suggestions. Deleted tags should stop being suggested, so that users are not offered a tag they just removed.

WriterPresenter builds the suggestion list from data.getAllTags().firstElement(). It drops any tag already in selectedTags and passes the rest to view.showTagSuggestions. Deleting a tag only marks it as deleted; the test confirms findTag("u") now returns getDeleted() true, and the tag is probably still in the store. So getAllTags still returns it and it gets suggested again. The simplest fix is to extend the existing filter so it also drops tags where deleted is set. I prefer that to changing getAllTags itself, because other callers may rely on seeing deleted tags, and I have not checked that.

The existing WriterActivityTest for long-press deletion needs new assertions. The suggestions refresh one scheduler step after the chips, so the test needs an extra step() after answering the dialog. It should then read getAllTags from the TagAutoCompleteEditText's adapter and check that the suggested names are exactly "[flying]", meaning the deleted "u" is gone.